The category node object stores a category's parent id in a field called `sequence`. The name suggests an ordering value, so anyone reading the category detail screen, the category list, the adapter or the DAO has to learn that `sequence > 0` really means "this is a subcategory of that id". Several comments already say one thing while the code says another. Rename the field across the codebase so it says what it holds, the parent category's id. The rename must not change behaviour, and the values must still map to the `catParent` column.

Today `TxNode.sequence` is filled from the `catParent` column in `ContactDataDao.categoryFromCursor` and in the pie chart controller. It is written back through `buildCategoryValues` and in the second database migration. Every consumer treats it as a parent id. In this fragment, the parent picker marks as selected the row whose `_id` equals `category.sequence`. `onItemSelected2` stores the picked id into it. The top-level switch is checked when it is below 1. Validation rejects a category whose id equals its own `sequence`, and it requires a parent when the switch is off. The name hides all of this, and a reader could easily take it for a sort order. Some comments show the same confusion: "rows whose sequence equals" in the list fragment, and one in the activity that speaks of children holding a "timestamp" in sequence.

I prefer a straight rename to `parentId` over keeping `sequence` with better comments or adding an accessor. The field is public and is used directly in about half a dozen classes. A rename makes the compiler point to every use, while an accessor would leave two names for the same thing. The type stays `long`, and the `<= 0` / `< 1` / `> 0` thresholds stay exactly as they are. The NULL-reads-as-0 behaviour from the cursor still maps to top level. The `Serializable` class may hold serialized instances somewhere, for example in a saved state bundle. A field rename changes the serialized form, so I need to check whether a `serialVersionUID` is set and whether any `TxNode` crosses a process-death boundary. If one does, stale state could fail to deserialize after an upgrade.

Besides this fragment, the rename reaches `CatListFragment` (collapse logic, parent tracking after an edit, building the child lists), `CatListAdapter`, `CatListActivity`, `CategoryEditFragment`, `CategoryPieChartController`, `ContactDataDao` and `DatabaseMigration2`. Other files probably reference the field too, so I will let the build find them all. Comments that still mention "sequence", such as the one in this fragment about rewriting `category.sequence` and the ones in the list fragment, adapter and activity, should be reworded to match. Otherwise they will mislead in a new way.

Since nothing should change at runtime, the tests should pin down the existing behaviour. A category read from a cursor with a given `catParent` must end up with that value in `parentId`. It must go back into `catParent` through `categoryToValues`. A NULL parent must read as 0 and count as top level. The detail screen validation must still reject a self-parent and require a parent when the switch is off. And the list must still expand and collapse children by parent id.